Tests, and one spot in DataBaseAdaptor, open shared preferences with a bare 0 as the mode and pass a bare 0 as a permission result. Readers have to know those numbers by heart. Use the named Android constants so the intent is obvious and the behaviour stays the same.

The Hindi test in StationDirectoryTest seeds the "CommonPrefs" file with Language set to "hi". It calls getSharedPreferences with a literal 0 for the mode. The same literal shows up in LanguageTest, DataUpdateTest, PushMessageTest and in DataBaseAdaptor's notification reader for "DMRC". MiscScreensTest passes new int[] {0} as a permission grant. All of these do the right thing, because 0 is what Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED stand for. Nothing is broken. The problem is readability, and the risk that someone copies the pattern with the wrong number.

So I replace each literal with the named constant, which leaves runtime behaviour unchanged. This test file needs an import of android.content.Context, and so does LanguageTest. MiscScreensTest needs PackageManager. The files that already import those just swap the literal. No new test is needed. The existing assertions on Hindi station names, stored language values and the call intent should pass unchanged, and that confirms nothing shifted.